The offline push setup still sends its result to an old standalone callback class in the `callback` package. The app is moving its IM SDK callbacks to one shared callback handler. Offline push registration should report its outcome through that shared path, with the same request code as today, so results are handled consistently.

Right now OfflinePushConfigs builds a V2TIMOfflinePushConfig from the business ID and push token. It hands that config to V2TIMManager's offline push manager with an OfflinePushCallback constructed with 15. That callback lives in a separate `callback` package. This is probably one of several per-feature callback classes now being merged into one hub under app.app.callbacks. Keeping this call site on the old class would leave it out of step with that merge, and it would break once the old class goes away.

The smallest fix is to swap the import and pass CallbackHub(15) instead, keeping the same integer. That integer probably identifies the operation, so the hub can tell offline-push results apart. I still need to check that CallbackHub takes an Int and implements V2TIMCallback, and that it treats 15 the way OfflinePushCallback did. Any other users of OfflinePushCallback need the same swap. A test should check that setOfflinePushConfig gets a callback carrying 15, and that success and error both reach the hub.